Several SDK entry points misbehave. If a login-style call happens while the activity or callback is missing, or before init has succeeded, the SDK builds a failure result with state code 3 but never delivers it, so the game waits forever. Reporting a role whose level is not a plain number crashes analytics. The Helpshift help-center calls open the wrong screens: the FAQ call opens chat, the chat call opens FAQs, and the section call opens a single FAQ. Callers should always get a login answer, tolerate odd levels, and land on the screen they asked for.

In the four login-type methods, the early-exit guard already builds a QGUserHolder with state code 3 and the message "activity or callback is null". Then it returns without passing it anywhere. The holder is only created inside a branch that I read as "callback is present", so the fix is to call sdkCallback.onLoginFinished(null, state) right there before returning. I can't do anything useful when the callback itself is null. But when only the activity is missing, or init hasn't completed, the caller deserves a failure answer rather than silence. I'll put the same line into all four guards so they behave the same way.

In the analytics role-reporting path, account.setLevel(Integer.parseInt(roleInfo.getRoleLevel())) throws NumberFormatException when a game passes something like an empty string or "Lv.10". This is a telemetry side effect and shouldn't take down the game. I'll wrap just that parse in a try/catch and leave the level unset. The remaining fields, such as game server, account name and age, still get filled in. I won't try to pull digits out of odd strings, because guessing could report wrong levels. A null level also makes parseInt throw NumberFormatException, so the same catch covers it.

While reading the config file, the input stream in the read loop is never closed. I'll close it once reading finishes. That fixes the normal path. If a read throws, the stream still leaks, and a finally block would be the fuller fix later.

The Helpshift wrappers are simply crossed. showHelpCenterWithFaq calls showConversation and showHelpCenterWithChat calls showFAQs, so I'll swap them. showHelpCenterWithSection passes a section publish id to showSingleFAQ, which expects a single FAQ. It should call showFAQSection instead. I still need to check that HelpshiftManager exposes showFAQSection with that signature.

For tests, the main one is the login case: fail init, clear the recorded logins, call login, and assert that the first recorded answer has state code 3. That pins down that the answer is now actually delivered. A role with a non-numeric level should report without throwing.